The profiling form models now use different nullability: a field's required-error message may be absent, and a multiple-select value's subfield map may hold missing lists. The form validation and submission helper no longer builds against these models. It needs to build again, keep validating required booleans and three-state answers as before, and still turn selections with subfields into request payloads.

Today the boolean and three-state branches of the validator assign field.requiredErrorMessage straight to errorMsg. That message is probably nullable now, while errorMsg is a non-null String, so those assignments fail. I will fall back to an empty string. That matches the comment saying unhandled value types end up invalid with an empty message, and the validity rules stay as they are: a required boolean must be true, and a required three-state value fails only when UNKNOWN.

In the subfield path, the local subFieldValueMap is typed Map<String, List<String?>>?. That no longer matches formFieldValue.subFieldValues, which probably has the shape Map<String, List<String>?>?. I will change the local to that shape. I will widen the parameter of createSubFieldValue to Map<String, List<String?>?>? so it accepts both forms. I am not narrowing the helper, because its body already deals with nullable elements. Still, I need to check that it handles a null list per key and does not assume one is present.

Tests should cover a required false boolean whose message is null, which should be invalid with an empty message. They should check that a three-state FALSE is accepted. They should also check a multiple selection whose subfield map has a null entry.